The JSON models, StaffStrength among them, mark their wire keys with an annotation called `b` from a package named `v7`. That name is unclear and says nothing about what it does. Every model should instead use Gson's own `SerializedName` annotation, so anyone reading a model can see how it maps to JSON. The JSON keys must stay exactly as they are.

In StaffStrength, each field is tagged with `@b(...)`, imported from `v7.b`. The fields are id, name, is_selected and the four staff_strength_one through four keys. The same annotation appears across the myprofile, search, inquiry, home and app models. Some Java and Kotlin files use the fully qualified form `@v7.b`. Nothing at a use site shows that the key mapping comes from Gson. Here I swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. Every key string stays the same, and the `@Keep` on the class stays as it is.

Java cannot alias an import, so in Java files each use has to be renamed. In the Kotlin files, `import ... SerializedName as b` leaves the annotation sites untouched and keeps those edits small. Files that use `@v7.b` inline need a new import. A test should deserialize a JSON object that has all seven StaffStrength keys and check that every getter returns the matching value. A similar check on IdNameSelected would confirm that no key string changed during the rename.